When the user leaves a screen or its scope is cancelled while a request is still running, the repositories' catch-all turns the coroutine cancellation into an ordinary "Error: ..." result. Cancellation should propagate normally so cancelled work stops cleanly and is not shown or handled as a failure.

In HomeRepository the request is wrapped in a try with catches for HttpException, IOException and finally a generic Exception. That last branch maps anything else to HomeResult.Error with the message or class name. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request it probably falls into that branch. The function then returns an error value instead of letting cancellation unwind, which breaks structured concurrency and can push a spurious error to whoever consumes the result.

The fix is to catch CancellationException just before the generic Exception and rethrow it. HttpException and IOException handling stays the same. I could call ensureActive() or check the exception type inside the generic branch, but a dedicated rethrow clause is the simplest form and matches what I'm applying across the other repositories and ProfileViewModel. A test should cancel the job during a suspended API call and check that no Error result is produced and the cancellation propagates. It should also confirm that a plain RuntimeException still maps to the "Error: ..." message.